Every screen that reads the login tables opens "termostat.sqlite" in onCreate and stores the handle in the shared G.database. The handle already there is never closed. The six per-slot cursors are never closed either. In DeviceActivity, each time the activity is created, because the user navigates back to it or the device rotates, one more database connection and six more cursors are left open. Over a long session these pile up and can trigger resource warnings or failures. Each screen should release what it no longer uses while behaving exactly as it does now.

In DeviceActivity.onCreate the code opens or creates "termostat.sqlite" with MODE_PRIVATE and assigns the result to G.database, overwriting whatever was there. It then creates six tables, login1 through login6, with IF NOT EXISTS. For each slot it runs a rawQuery filtered on level_login equal to the slot number and reads number, level and name columns out of the cursor inside a conditional block. None of the six cursors is closed afterwards, and the handle being replaced is simply dropped. The comment even says the database is reopened on every onCreate. Each recreation of this screen therefore strands one SQLiteDatabase and six Cursors until garbage collection or process death.

There are two fixes in one. First, before reassigning G.database, I close the existing handle if it is non-null. I considered reusing the open handle instead of reopening, but every screen shown here follows the same reopen-on-onCreate pattern. Closing the previous handle keeps the behaviour uniform with minimal disruption. The comment should say the replaced handle is closed. Second, each cursor_loginN is closed right after its read block. All values are copied into fields inside that block, so nothing depends on the cursor later.

Edge cases matter here. If another screen still holds work against the old handle, closing it underneath would fail. Since all the screens funnel SQL through G.database at call time, any click callback reads the new handle. That needs a look in screens whose listeners might have captured the handle in a local. Closing a SQLiteDatabase while a cursor from it is open is also worth avoiding. Because cursors in every screen are now closed immediately, that should not arise. I am closing without try/finally. A getColumnIndex failure would already crash onCreate, so the extra guard buys little here, though it would be cleaner.

The same pattern lives in SetNumberActivity, setSunActivity and MainActivity, and probably in other screens that open the database. Those need the same close-before-reopen and cursor-close treatment. Otherwise the leak just moves. In setSunActivity I also update the field comments: sunOnN and levelSunN can change after a confirmed command, not only at onCreate.

A test should recreate DeviceActivity several times, for example through rotation, and assert that the previous G.database instance reports isOpen false while the current one is open. StrictMode leaked-closable detection should stay quiet for cursors and databases. The name_userN values read for each slot must be unchanged whether the table has a matching row or not.